Project sync pulls down memberships for projects that are already stored locally, so projects get fetched again (and possibly duplicated) on every run. The query should leave out memberships whose project is already in the local database. That way sync only brings in projects that are actually new.

The membership query passes `existingProjectParseIds`, a list of id strings, to `whereNotContainedIn("project", ...)`. The "project" field on `ParseObjectProjectUser` is probably a pointer, though, and a pointer never equals a plain string. So the exclusion matches nothing and every membership for the current user comes back, including the ones whose project we already have. The `query.include("project")` and `getParseObject("project")` usage nearby back up the pointer reading.

My fix is to build a list of `ParseObjectProject` pointers with `ParseObject.createWithoutData` and pass that list instead. I skip null ids because local projects that have never synced probably have no Parse id. When the list is empty the filter should simply exclude nothing, but that behaviour is worth checking. I also need the `ParseObject` import. A test should show that a membership whose project id is in the local set is not returned, while new ones still are.